Two login-refresh problems need fixing. When more than one login update runs at once, a finishing task can close another task's progress dialog. Also, a staff login session is saved with an empty username. Each task should close only its own dialog, and the staff session should record the username used to log in.

In UpdateLoginAsync the ProgressDialog field is static, so all instances share one reference. Whichever task shows a dialog last overwrites the field. When an earlier task reaches onPostExecute, it dismisses that newer dialog, and its own dialog stays on screen. Making the field an instance field ties each dialog to the task that created it. I could instead guard the static field or reuse one dialog across tasks, but overlapping tasks have separate lifetimes, so a per-instance reference is the simplest correct model. The comment above the field needs updating to describe this.

In the staff branch, the code saves the session id, org id and prop id, but calls setStaffUsername with an empty string. It should use the username that was used for the login. I probably need to confirm `username` is in scope at that point. A test should start two tasks and check that each dismisses its own dialog. A second test should check that a staff login stores the non-empty username.